On the expense application form, deleting the last detail line leaves the old total on screen. If I enter 25 on the only line and then delete it, the total still shows 25. It should drop to zero, so the form never shows a sum that no line backs up.

The total recalculation in ExpenseApplyAddActivity walks expenseApplyAddModle.mListInfo. It adds each row's applyMoney through DoubleUtil.add and parses the result back into d_money. The tv_allMoney.setText call sits inside that loop. When the list is empty the loop body never runs, so the label keeps whatever it showed before. I could add a separate empty-list branch, but it is simpler to seed s_temp with DoubleUtil.add(0, 0) and set the text once after the loop. Then the empty case reuses the same formatting path as a real sum. Whether that seed renders as "0" or as "0.0" depends on DoubleUtil, so I still need to check it.

In ExpenseJobTest I type 25 into the first row's et_applyMoney, tap tv_del, and confirm through the dialog's tv_confirm. Then I assert that tv_allMoney reads "0", which is what pins down that formatting. After that I re-add a line with tv_addInfo so the existing fill steps still start at row 0.